The full-screen status viewer's pager has nothing to show. Its adapter reports how many statuses there are, but it never builds a page for any of them, so swiping through saved files or WhatsApp statuses gives blank pages. Each page should show the status's picture, with a video showing its first frame and a play mark over it. Tapping a page should do what the screen was opened for: open the saved file, or act on the WhatsApp status. The adapter should also be constructible from an ordinary FragmentActivity, as the other status screens are.

Right now ImagePagerAdapter only has two constructors and b(), which returns imageList.size(). The type field records which constructor was used: 0 for the VideoOpenAction path and 1 for the SaveStatusCallback path. The Glide manager is bound to the application context. Nothing overrides page creation or the view-to-object check, so the pager knows the count but gets no views. That is why the viewer is empty.

I'll add instantiateItem and isViewFromObject. For each position, instantiateItem inflates item_pager_page into the container without attaching it, finds the image and play views, and fills them according to type. For type 0 the list holds StatusItem entries for saved files. I build a File from item.path, load it into the image with Glide, and treat the name as a video if it ends in .mp4, .avi, .mkv or .gif. A tap goes through MultiActionClickListener with the file, the adapter, the item and action 0. For type 1 the list holds SavedStatusItem entries. I load item.uri, count it as a video when the uri string ends in .mp4, and send a tap to ClickHandler with action 3. The play mark is made visible or gone to match. The page is then added to the container and returned as the key. Because the key is the view itself, isViewFromObject only has to compare view == object.

I'm building the pages by hand rather than using a fragment-per-page adapter. These pages are just a picture and a play mark, and the existing class already extends a plain pager adapter holding a list and a Glide manager. Glide also handles the video's first frame by itself, so a video needs no separate thumbnail step.

I also have to adjust the constructors. They take c0_2 today. The new grid adapters and fragments hand over a FragmentActivity, so the parameter becomes androidx FragmentActivity, and every caller needs checking against the new signature. The listeners are now stored as method references, videoOpenAction::invoke and saveStatusCallback::invoke. That probably means the listener field is typed as a functional interface that neither callback type implements directly, and I should confirm that the field's type accepts both references.

There are some edge cases. The list is held by reference, so a removal made elsewhere changes b() and can leave a page pointing past the end until the pager refreshes. Whether destroyItem removes views from the container, here or in the base class, still needs a look, or old pages may pile up. The video tests differ between sources. Type 0 checks four extensions. StatusGridAdapter marks everything except .jpg, .jpeg and .png as video. So a saved file with some other extension could get a play mark in the grid but not in the pager. A type 1 uri that ends in something other than .mp4 gets no mark, which matches DownloadedStatusAdapter. Both cast the list elements directly, so a caller passing the wrong item type will fail at the cast.

A test should cover several things. It should check that instantiateItem returns a view that is added to the container and that isViewFromObject accepts it. For type 0 it should confirm the play mark is visible for .mp4 and gone for .jpg. For type 1 it should confirm visibility follows the .mp4 suffix of the uri. Finally, a tap on each kind of page should reach the click handler for that type.